The night mode enum in the util package is called `Night_Mode_`. The trailing underscore and the underscore-separated words go against normal Java naming. Every call site that switches on day, night or auto mode has to carry this awkward name. The enum should have a conventional, readable type name. Its constants and all behaviour, including how the navigation activity maps each mode, should stay exactly as they are.

`MainNavigateActivityMappings` builds switch lookup tables in a static initializer. `$EnumSwitchMapping$0` is sized by `Night_Mode_.values().length` and maps DAY, NIGHT and AUTO by `ordinal()` to the case numbers 1, 2 and 3. `$EnumSwitchMapping$1` does the same for `MainNavigateViewModel.NavigateState`. The only problem here is the enum's name. It is unclear why it was named this way, and nothing about the mapping logic is wrong. I am renaming the type to `NightMode` and keeping DAY, NIGHT and AUTO unchanged.

Here I only change the import and the four references in the first table. The tables are keyed by `ordinal()` at class load, so they stay correct even if the constants are reordered. The enum's own comment warns that reordering changes `ordinal()` and `compareTo`. I keep the order identical, so case numbers 1 to 3 still land on the same modes. Other references to the old name probably exist across the project, such as preferences, settings screens or the activity's switch. They need a search so the build compiles. I should also check whether a mode is stored by its enum name or by ordinal. A rename leaves ordinals alone, but persisted `name()` strings would not be affected because the constant names are kept. A test should check that each `NightMode` constant still resolves to its case number in `$EnumSwitchMapping$0`.